The add-item form loses or corrupts its pictures. Taking a photo with the camera drops the images already chosen from the list the draft is saved from. Restoring a draft can slip the grid's "add image" placeholder into that same list. Entering a name does not refresh the submit button's state. The cancel entry in the image-source dialog probably does nothing. The item model and the image grid adapter have been reworked so that McInfo uses the server's JSON field names, and this screen has to read and fill the form through those names. The draft must keep every real picture and nothing else.

AddMcActivity keeps two lists of pictures. The grid's adapter holds what is displayed, including the "add_image_path_sample" placeholder. imagePaths is what the draft is saved from. In the camera branch (request 123), the code removes the placeholder from the adapter's list, appends the new photo and puts the placeholder back when there is room. It then replaces imagePaths with a fresh list that holds only the new photo. It does this because the same list doubles as the payload of the delayed message 100, which should carry only the new path. The side effect is that every earlier picture disappears from the draft. I want imagePaths to accumulate, creating it when it is null. I also want a separate one-element list that drives both the pending "null" marker in uploadedUrls and message.obj. The message then still carries just the new photo, and the draft keeps all of them.

The draft-restore path has the opposite leak. addImagesToAdapter calls addSampleImageIfNeeded on the list it receives before giving it to the adapter. Passing imagePaths directly means the placeholder string can end up inside imagePaths. The next saved draft then contains a bogus path. Handing the adapter a new ArrayList copy keeps imagePaths clean. The hasImages test, which requires more than 2 and fewer than 6 entries, is still evaluated before the copy is made, so its count does not change. The picker branch already clears the adapter's paths and rebuilds them from the selection, so I leave its logic as it is apart from the accessor name.

The adapter's API has been renamed: getItems/setItems become getPaths/setPaths, setActivity becomes setListener, and setUploadedUrls becomes setUploadedKeys. Every call site here has to follow, including openImagePicker's cast to ArrayList. The camera helper now exposes onCaptureResult and getPhotoPath instead of scanImageFile and getImagePath. The exit dialog's agree button now takes DismissAndFinishListener in place of AddMcConfirmClickListener. Probably the layout's cancel view is tv_dialog_cancel and not ll_dialog_cancel, which would explain why tapping cancel never matched the switch case. I should check the dialog layout to confirm this.

McInfo now mirrors the server's JSON fields, so fillMcInfo has to map each text view to its new source. The mapping is: brandTagId for the tag id, itemName for the name, and prepayPrice, originalPrice and bookPrice for the three numeric rows. The text rows take description, color, material, characteristic, length, height, model, catena, promotionSlogan, technique, itemCode, brandName and pinleiName. The status switch reads partNumber. The view names no longer match their sources, but renaming the views is a separate job. I keep the existing checks as they are (the non-zero tests, the -1 switch rule, the tag-id test against the already-assigned mcTagId). I only change which fields they read, so the behaviour of the form stays the same. McDetailActivity gets the same treatment against SummaryItem, with prices divided by 100 there.

When the name comes back from its editor, the code sets hasMcName and the text but never re-evaluates the submit button. Calling updateSubmitState right there makes the button react as it does for the other fields. I should check that updateSubmitState is the routine the other cases use.

A test should cover several cases. First, restore a draft with three images and assert that imagePaths has exactly those three, with no placeholder, while the adapter shows four entries. Second, capture a photo when imagePaths is null and again when it already holds images, and assert that it grows and that message 100's obj has only the new path. Third, check that only the new path receives the "null" marker, leaving existing uploaded URLs intact. Fourth, check that a fifth photo still fills the grid without a placeholder and that a sixth triggers the toast. Finally, fillMcInfo should place each server field in its row, entering a name should update the submit state, and cancel should dismiss the image dialog.